The picker screens that feed the order confirmation page (address, invoice and remarks, authentication, shop map, coupon) each return results under a hard-coded number such as 5555 or 4444. Caller and callee can drift apart silently. Each result code should be defined once and shared by both sides.

MyaddressActivity hands a chosen address back with setResult(5555, intent) in two places: one puts a "beans" bundle in the extras, the other puts a single "bean" extra. The other pickers follow the same pattern. Invoice uses 6666, authentication 7777, the shop map fragment 8888 and the coupon screen 4444. The caller has to match these exact numbers, and nothing ties the two sides together. The existing comments even say the caller "must check for" a given code. A typo or reused number would silently drop the result. Since OrderComfirmActivity2 is the screen that consumes these results, I plan to give it public constants, GET_ADDRESS_INFO, GET_INVOICE_INFO, GET_AUTH_INFO, GET_SHOP_INTO and GET_COUPON_INTO, and have every picker reference them. I'll keep the existing misspellings in the names rather than rename the activity.

Every setResult call must switch over, including all three coupon exits, and most need an import. The constants should probably keep the old numeric values, because other callers that still compare against literals would otherwise break. That needs a check across the project. Stale comments that cite the old numbers should be updated too. A test should confirm that picking an address, coupon, shop and the rest still fills in the order page.